The quiz screen misbehaves in three ways. Once there are no questions left and the clock has stopped, answering still changes the hit and miss counters for the last question. When the question image is dragged and dropped somewhere that accepts no drop, it can stay hidden. On Android 10 and later, the release string starts with "1", so the screen wrongly answers by click instead of by dragging. Answers after the end should be ignored, a failed drag should bring the image back, and modern releases should use dragging.

Right now, when obterNovaPregunta returns null, cambiarPregunta shows the no-questions message and stops crono, but it leaves preguntaActual pointing at the last question. comprobarResposta compares the answer against preguntaActual unconditionally, so any later click or drop still counts as a hit or a miss. I'll clear preguntaActual in the null branch and return early from comprobarResposta when it is null. The last question's text stays on screen as before. I prefer this to disabling listeners because it covers both the click and the drag paths in one place.

For dragging, the listener handles ACTION_DRAG_STARTED and ACTION_DROP. If the image is released where no view takes the drop, the drop case never runs for it, so nothing restores the image's visibility. Handling ACTION_DRAG_ENDED fixes this, because the framework delivers it whether or not the drop succeeded. On that event I'll make the image visible again and reset resultado to false. Doing this on a successful drop too should be harmless, since the drop case has already done its work by then, but the drop handling is worth a quick look.

The version check tests whether the release starts with "1" or "2". That matches "10", "11", "12" and so on, which sends current devices down the click path. Matching "1." and "2." keeps 1.x and 2.x on clicks and sends everything else to dragging. A release string without a dot, like a bare "2", would now drag, which seems acceptable. The tests should pin release "2.3" for the click test and add a click after the questions run out that leaves the counters unchanged. The drag test should use "10".